PlaybackMetadata builds its per-kind views (polls, YouTube items, quick polls, slides, shared docs, whiteboards and entries with content) through two helpers with unclear names. They live in packages that belong to other libraries, one under com.google.gson.internal and one under androidx.lifecycle. Readers cannot tell what those helpers promise, and code resting on another library's internal package can break when that library is upgraded. The same helpers appear elsewhere in the app as well. The code should use plain Kotlin standard-library building blocks instead, with exactly the same results and the same build-on-first-access behaviour.

Each private view in PlaybackMetadata is declared as a delegate built by `d_2.c { ... }`. The doc comment says these views are "built on first access", so that helper acts as a lazy initializer. Inside each block, every matching metadata item (PollMetadata, YoutubeMetadata, VeldaTroMetadata, SlideMetadata, SharedClassDocsMetadata, WhiteboardMetadata) is passed through `j1_2.j(it)`. The result is paired with the parent entry's time in a new MetadataTimestampEntry. Since MetadataTimestampEntry takes the same metadata collection that `entry.metadata` is filtered from, `j1_2.j` very probably wraps a single item in a one-element list. At the end, `takeIf { it.isNotEmpty() }` turns an empty result into null.

The problem is not wrong output. The behaviour hangs on helpers whose names say nothing, imported from `com.google.gson.internal` and `androidx.lifecycle`. Neither package is ours, and the gson one is explicitly internal. Kotlin already has `lazy` and `listOf`, which say exactly what is meant. I want to switch to those rather than write our own wrapper, because a new helper would just add one more name to learn. Once nothing here uses them, both imports go away.

I need to check one detail. Plain `lazy` is synchronized by default. I still need to look at `d_2.c` to see whether it used a different thread-safety mode. If it did, it was probably the same or looser, so the synchronized default is a safe upgrade for these read-mostly views. For `j1_2.j`, I should confirm it really returns a one-element list and does not, for example, drop nulls or copy into some special list type. The items come from `filterIsInstance`, so they are never null, and `listOf(it)` should match. The null-when-empty contract and the `entriesWithContent` filter stay as they are.

The same helpers are used elsewhere, so those places need updating too. `displayMetricsInit` goes to `lazy(DisplayMetricsSupplier)`. In VeldaTroDaemon, `j1_2.k(arrayOf(...))` becomes `listOfNotNull(*arrayOf(...))`. That assumes `k` dropped nulls, which I should verify before relying on it. Any other remaining references to these helpers need the same treatment, and once none remain their imports can go.

Tests should pin down the following behaviour:
- Each view is null, not empty, when no entry carries that kind.
- Each view holds one MetadataTimestampEntry per matching item, each containing just that item and keeping the parent entry's time.
- An entry with several polls yields several view entries.
- A YoutubeMetadata item counts toward `entriesWithContent` only when `active` is true, as the doc comment states.
- A daemon test checks that every listener still gets published.